When run-length image data is truncated and the bit reader runs out partway through a field, the decoder does not stop cleanly. It should end decoding at that point and keep the pixels already written, so damaged or short input terminates predictably.

When fewer than 4 bits remain, the code-reading loop sets `colorIndex` to -1 and `runLength` to 0 and breaks out. The current comment treats that as harmless: `count` becomes `Math.min(0, width - column)`, which is 0, so the `count > 0` block is skipped and the palette is never indexed with -1. But nothing records that the data has ended. `column` does not advance, so the enclosing loop probably keeps trying to read codes from an exhausted reader instead of finishing. Decoding the rest of the field from data that is no longer there makes no sense.

I will check for `colorIndex < 0` right after the code-reading loop and return, so the field ends at the point where data runs out. I prefer returning over filling the rest of the row, because filling would need a colour and -1 is not a valid palette index. I also update the comment to say the field ends there. I still need to confirm that a valid code can never produce a negative `colorIndex`, so that well-formed images are unaffected. A test should decode a deliberately truncated buffer and check two things: the decoder returns without error, and the pixels decoded before the cut are unchanged. Testing a cut that falls mid-row would help.